If a user logs in again during a coin payment, no wallet balance is cached yet. When they come back to the recharge screen with a successful result, the app crashes instead of confirming. It should show the success dialog and the balance the server reports.

In BuyCoinActivity's onActivityResult, a request code of 100 with RESULT_OK shows the "金币充值成功" dialog. It then takes UserUtil.getWallet() and adds mClickCoinPrice.count to getCoin(). A fresh login while paying probably leaves no wallet cached, so getWallet() returns null and the wallet.setCoin call throws. I could guess a starting balance locally, but with nothing cached any number I add to is made up. So when the wallet is null I ask the server through WalletDetailPresenter().queryDetail() and return early. I register with EventBus only if not already registered, so a repeated result doesn't register twice. The result handler is probably what updates the balance view once the event arrives, but that path and any unregistering on destroy still need a look.

The test pays and marks the order paid on the backend. It lets checkout finish, logs in again with no cached wallet, and delivers the result to the coin activity. It must pin down that iv_gift_count settles to the server's "300" and that the latest dialog's tv_sendsuccess_tips reads "金币充值成功", with no crash on the way.